The track control interface offers a method named setField, but what it really does is tell the sensor that a configuration code has changed. The name misleads anyone reading the session-change handling. The interface and its callers should say plainly that they report a sensor configuration change, with no change in behaviour.

Today onSessionChanged in CruxCapabilityProcessor maps each of seven setting keys to a fixed integer: crank length, wheel circumference, auto-calibration, odometer, charge count, and front and rear gear config. It passes that integer to trackControl.setField, and other keys cause no call. In CapabilityHelper, the only implementation I'm changing, setField just forwards the value to getSensor().onSensorCfgChanged. So "field" is a misnomer. The integer is a sensor config code, and the operation is a change notification rather than a setter.

I'll rename the interface method to onSensorCfgChanged(int sensorCfg), matching the sensor call it forwards to. I'll also rename the helper's parameter from sensor to sensorCfg and update the comment in the processor. The switch codes (38, 12, 13, 41, 42, 48, 49) must stay exactly as they are. Any other implementers or callers of TrackControl.setField across the project still need a look, because they will break on compile. A test should check that each key forwards its code unchanged and that unlisted keys produce no call.